The preferences screen no longer matches the reworked user model, preference storage and API client, so it is out of step with the rest of the app. It needs to work against them again. The screen should prefill the first and last name from the stored user. It should show and save the preferred video quality through the stored setting. It should send name and password changes as update requests. After the server accepts a name change, the locally stored user should carry the new name. Users rely on this screen to change their profile and playback settings.

Today the fragment reads everything from `preferenceConfig` through accessor calls: `user()`, `firstName()`, `lastName()`, `id()`, `preferredVideoQualityIndex()` and `setPreferredVideoQuality(...)`. After a successful name change it writes the user back with `saveSubscription(subscription)`. Both network calls go out through `client.request(...)`. The `User` data class now exposes `firstName`, `lastName` and `id` as plain properties, and the first two are `var`. So the screen has to follow that shape and stop calling methods on them.

I'll switch the user reads to property access: `preferenceConfig.user?.firstName`, `?.lastName` and `?.id`. After the server accepts the name, I'll assign `firstName` and `lastName` on the stored user object. Then I'll hand it back by assigning `preferenceConfig.user`, not by calling something named after subscriptions. Writing a user through a subscription-named method was confusing, and storing it through the `user` property keeps the read and the write symmetric. Because the name fields are now `var`, mutating the object is enough. I could build a fresh instance with `copy(...)`, but mutation keeps the callback short. The local save still happens only inside the success path, and only when a user is stored, so a rejected request leaves local data untouched.

The video quality spinner should read and write `preferenceConfig.videoQuality` directly, while the language spinner keeps using `preferredLanguageIndex()` and `setPreferredLanguage(...)`. Both still store a spinner position from `selectedItemPosition`, which is then passed back to `setSelection`. That position semantics stays as it is. Reordering spinner entries would still shift what saved values mean, and the existing comment already warns about that. I'm not changing the format here, because that would silently reinterpret values users already have saved.

For the requests, the name update to `profile/${userId}` and the password update to `auth/password` move to `client.update(...)`. These modify existing resources, and the client probably maps that call to the right HTTP verb. I still need to check which method it uses against what the server expects for both paths. The response handling stays the same: the body is read with `?.string().toString()`, and the password fields are cleared on the UI thread before the toast.

I'll also put `!!` on every `findViewById` result. The views are looked up through `ViewIds` on `requireView()`, and I want a missing id to fail right at the lookup with a clear non-null assertion rather than later on some chained call. The dashboard fragment is getting the same treatment, so the two screens stay consistent. Moving to view binding would be a bigger rewrite than this needs.

A test should open the preferences screen with a stored user and check that both name fields are prefilled. It should submit a new name and confirm that the server received it and that the stored user now carries the new first and last name. It should pick a video quality, save it, and confirm that reopening the screen selects the same position. It should run a password change and check that all three password inputs are empty afterwards and that the "Password updated!" toast appears. The language spinner round trip is worth pinning down too, so the position-based storage doesn't regress.